The screen-level tests cover voice and chat flows but do not cover two everyday paths: a phrasebook served by the server, and the text translation history. Nothing checks that a server phrasebook appears in the phrase groups list, opens in the classic-skin phrase list, and can be practised through to a score. Nothing checks that a history row shows its translation, can be favourited, and reopens the translation screen with the right record. I want tests for both, so that regressions in these screens are caught. The repeated measure/layout/scroll code the current tests use should also be tidied.

In ScreenJobsTest, two tests already reach a row of a RecyclerView under Robolectric. Each does it by hand: measure at 1080×1920, lay out, sometimes scrollToPosition, lay out again, then findViewHolderForAdapterPosition(...)!!.itemView. The first copy skips the scroll and lay-out-again steps. It only works because position 0 is always on screen. The new tests need rows further down: a phrasebook near the end of the groups list, and a history row whose index depends on what else is in the database. A third and fourth copy of that block is too much duplication, so I'm pulling it into a private extension, RecyclerView.row(position). It always does the full measure, layout, scroll and layout sequence. That is harmless for row 0, and it means every caller gets a view holder that actually exists. Both existing call sites switch over to it.

For the phrasebook test I open PhraseGroupActivity and wait until the adapter has at least five items. The favourite folders come first, then a title and the three server phrasebooks, going by the comment I'm writing. That layout should be checked against how the adapter really builds its list. I click the item at itemCount - 3, which should be the first server phrasebook. Then I read the next started activity and check that its extraKey extra is a PhraseGroup with category "问候". I count back from the end on purpose, because the number of favourite folders at the top could change.

The classic skins go through PhraseListActivity, so I open it with the extras from that intent. I wait for three phrases and press btn to start practice. Then I open PhrasePracticeActivity from the next started intent and check that the first source reads "你好". Pressing wrong should reveal "Hello" in target. After next, two correct presses finish the run. The result panel is reached through ResultBinding.bind on R.id.result, and percentText should read "66%". That value depends on how the percentage is rounded; I expect two out of three to be truncated down, and the test pins that. The phrase contents come from whatever fake server the test setup uses, so those strings need to match the fixture.

For history, I insert a Translate through getTranslateDao().upsert with zh→en, source "晚安" and target "[en] 晚安". Then I open RecordActivity with a plain intent, which is the same as RecordActivity.start(activity, null). Other records may already exist, so I find the row by id. I cast the adapter to RecordActivity.TextAdapter and search its items. That assumes TextAdapter and its items can be reached from the test, which needs a check. Using row() means a row off screen still gets laid out.

On that row I check that R.id.to shows the target. Clicking favorite should persist at once, so dao.getById(kept.id)!!.isFavorite() should be true. Whether the write is synchronous needs a look; if not, I'd wrap the check in await. Clicking the row should start TranslateActivity, carrying a Translate with the same id under extraKey.

The imports gain ResultBinding, extraKey, PhraseGroup and Translate. No production code changes for this. These tests pin the navigation, the extras passed along, the practice scoring display, and the favourite toggle being saved.